Several imports in this utilities file give well-known library types short, meaningless aliases. BufferOverflow is g30, Orientation is sf3, ImageVector is b23, PathNode.MoveTo is x35, PathNode.RelativeLineTo is e45, CompositeDecoder is ms0 and Encoder is yz1. Because of this, signatures such as adjustInsetsForOrientation, failWithMessage and the icon builders are hard to read and hard to match against the library documentation. I want those types to appear under their real names everywhere in the file. Behaviour and the public signatures seen by callers must stay exactly as they are.

The file imports several library types under aliases that say nothing about what they are: g30 for kotlinx.coroutines.channels.BufferOverflow, sf3 for Orientation, b23 for ImageVector, x35 and e45 for PathNode.MoveTo and PathNode.RelativeLineTo, ms0 for CompositeDecoder, and yz1 for Encoder. The code that uses them works, but a reader has to go back to the import block to learn what a parameter typed sf3 or a return type b23 means. The channel-capacity logic compares against g30.SUSPEND. adjustInsetsForOrientation checks whether the orientation equals sf3.Horizontal. The icon path for Filled.Forward10 adds a run of x35 and e45 nodes.

An import alias is only a compile-time name, so the types behind these aliases are exactly the library classes. I can drop the "as" clause on each import and write the real simple name at every use. The bytecode and the JVM signatures stay the same: callers see the same Orientation, ImageVector, CompositeDecoder and Encoder types they saw before. That is also why the @JvmStatic and @JvmField members, such as replayIcon, forward10Icon, layersIcon, getReplayIcon and getForward10Icon, keep their Java-visible shape.

Another option is to keep the aliases and rename them to something descriptive. That still hides the real type behind a local name, so a reader checking the docs has to map names again. Plain imports are simpler, and other files in the project are getting the same treatment, so consistency points the same way. I am leaving the remaining aliases in this file alone: TagList for ImmutableList, pe for ApicFrame and kp0 for CommentFrame. Some of those aliases are deliberate, and they are a separate concern.

The main risk is a name clash once an alias goes away. PathNode is already imported. Importing PathNode.MoveTo and PathNode.RelativeLineTo as simple names is fine, provided nothing else in the file declares or imports a MoveTo or RelativeLineTo. The same goes for Encoder, CompositeDecoder and Orientation. Any same-named symbol from another package would make the simple name ambiguous, so I need to check the whole import block and the file's declarations. PathNode.Close is already referenced through PathNode, so it needs no change. I also need to search the whole file for every remaining occurrence of each old alias, including uses in the parts I'm not editing directly, since a leftover alias would fail to compile once the import loses it.

Nothing outside this file depends on the alias names, because aliases are file-local. Other files that import these same types under their own aliases are handled on their own. The Java callers reference the members by their Kotlin names, not by the type aliases, so they need no change.

Since the behaviour is meant to be identical, a clean compile is the main check. I'd still like existing tests, or quick ones, to pin down three things. First, adjustInsetsForOrientation should keep the j, h, i, g order for Orientation.Horizontal and swap the pairs otherwise. Second, the capacity resolution should still yield BufferOverflow.SUSPEND in the PendingSetup it returns. Third, filledReplay and filledForward10 should return a cached ImageVector on the second call.